The StopDataItem constructor takes parameters with meaningless names (str, list, alert). Callers and readers cannot tell which argument is the user-given name, the alerts list or the most severe alert. The parameters should be named after the fields they fill.

Right now StopDataItem's constructor takes (Stop stop, String str, List list, Alert alert). It null-checks stop and list, using the labels "stop" and "alerts", then assigns str to userGivenName, list to alerts and alert to mostSevereAlert. The behaviour is fine, but the names hide which argument is which. The null-check label "alerts" doesn't even match the variable it guards. The same naming problem shows up in sibling classes like RouteDataItem, SupportedRegion and the sorting-info classes, and those are being cleaned up together.

I'm renaming the parameters to userGivenName, alerts and mostSevereAlert so they mirror the fields and the check labels. I'm not reordering or adding anything. The signature's types and order stay identical, so every call site still compiles unchanged, and the null checks and assignments behave as before. This is a pure rename, so a test only needs to pin down that each argument still lands in the right field and that a null stop or alerts is still rejected.